The admin config screens let an admin set up a custom AI engine, but nothing in the config manager handles that engine's own lifecycle. The editor needs three things from it: save an engine's address, key and model under its type and name; delete it; and check that the address and key actually answer, with how long the answer takes. Without these, admins cannot verify or tidy up custom engines from the app.

In AdminConfigManager, custom engine configs only go through putCustomEngineConfig, which takes a type, a name and a raw string. I'll add a thin save that builds a JSON object with baseUrl, apiKey and model and passes its string form. Delete reuses the same path with an empty string, since an empty config removes the engine. That avoids a second storage route that could drift from the first. I'd like a test to confirm that an empty string really does remove the entry, and that a saved engine reads back with all three keys.

For the connection test I'll use the OpenAI-style GET on baseUrl with any trailing slash trimmed, plus "/models", sending the key as a Bearer header. Listing models is cheap and checks both address and key. I measure from before the request is built. A success gives "连接成功 …ms" with the latency. A non-2xx gives "HTTP <code>", also with latency. An exception gives only its message, or the class name when the message is null. The model argument is accepted but not checked yet. Callers should run this off the main thread.